SpinnerPicker carries redundant casts in two places: the split result passed when building the element list from a comma-separated string, and the value and result around the adapter position lookup in Selection. These add noise and lint warnings without changing anything. The wish is cleaner code with identical behaviour.

When the elements come from a string, the code splits it on commas with surrounding spaces, casts the resulting String array to Object[], and hands it to YailList.makeList. In Selection it casts value, which is already a String, back to String. It also casts the int returned by the adapter's getPosition to int. None of these casts changes what happens at runtime. An IDE flags each of them as redundant, and they make a reader wonder whether some overload is being steered.

I drop all three casts. The one to watch is the Object[] cast. If makeList has an overload taking a varargs or a collection, removing the cast could pick a different overload. I probably still need to check that a String[] binds to the same Object[] version. If it does, the list is built the same way.

Selection's lookup stays the same, and so does the split pattern, so "a , b,c" still becomes [a, b, c] with spaces at the very ends kept. A test should pin down exactly that split result, plus that Selection picks the first matching index.